Logging calls in this class, and in the classes around it, no longer agree with the shared event logger. They call level loggers and methods under names that vary from file to file. Here that means `logMessage` and `logWithArgs`; elsewhere `warnings.warn`, `errorLog`, `warningLog` and `infos.info` turn up. The code should build against one logger with one naming pattern for every level and for every number of arguments. Every existing message, its level and its attached values must stay the same, so log output does not change.

Today this runnable reports problems through `eventLogger.error`, `eventLogger.warn` and `eventLogger.verbose`. Plain messages go through `logMessage`. Messages with two attached values go through `logWithArgs(value, message, value)`. One place already calls `verbose.logWithArg(str2, "EES was not applied to event")`. That shows the single-argument form has a settled name, while the zero- and two-argument forms here do not. The neighbouring classes are being moved to one `EventLogger` with fixed level fields (`error`, `warn`, `info`, `debug`, `verbose`). So this file has to use the same method names as they do, or it will not compile.

The fix is to rename each call and leave the call sites alone. Plain messages become `log(message)`. The two-value calls become `logWithTwoArgs(first, message, second)`, keeping the current argument order. That covers the "Saving default event parameters" call with `formattedAppId` and `dataSize`, and the "EES error" call with `metadataId` and `str2`. I could add the old names back as aliases on the logger, but that keeps two vocabularies alive, and the other files are already converging on one. I would rather have each call name its own arity explicitly.

Argument order is where a mistake would be easy to make and hard to spot. The value comes first, then the message, then the second value. The logger's `record` joins the message and each non-null argument with ", ". It also returns early unless the "FA" tag is loggable at that level. So a null argument just drops out of the output and does not cause an error. The `requireInit` guards before the plain-message calls stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. Each of the renamed messages ends up at the same level as before. The two-argument calls produce the message followed by the first and then the second value. A null value is omitted rather than printed.